When a user long-presses a project in the Project tab and chooses to leave it, and the server refuses with a non-success result, nothing happens on screen. The project stays in the list and no message appears, so the user cannot tell whether the action failed or is still running. A refused leave should show the same "could not be deleted" message (HOME_A_040) as other delete failures. The failure should also be logged with its real message, so it can be diagnosed. Add a regression test that covers the refused case.

Today the delete flow for a project goes through ProjectListViewModel.deleteProject, which collects a flow of ResponseColabo2SendienceD001. Errors in that flow first reach DeleteProjectErrorBlock. That block only logs `Exception(e.cause)` and emits nothing. Its own comment says the delete state then stays at Nothing. After that, the `.catch` in deleteProject is empty. So when the server answers COLABO2_SENDIENCE_D001 with a failing RSLT_CD, _collaboDeleteState never changes, and the fragment has nothing to react to. The user sees silence.

The fix belongs in the view model's `.catch`. It should emit DeleteProjectState.Error there, so whatever the fragment already does for Error (probably the HOME_A_040 toast) runs. I could make DeleteProjectErrorBlock emit instead, but it is typed as a collector of the response type and has no access to the delete state. Giving it a way to reach the view model's state would tangle the two. Keeping the error block as the place for logging and letting deleteProject own the state transition keeps each piece doing one job. I still need to check that the error actually reaches the view model's catch when the error block does not emit. If the block swallows it, the catch never fires, so the order of operators needs a look. The test is how I'll confirm the toast appears.

The logging also needs fixing. Wrapping `e.cause` throws away the original exception's message. When the failure is a result-code error with no cause, it logs a bare exception with a null cause. Logging `e` directly keeps the message, such as the server's "not allowed". I'll update the block's comment to say that deleteProject is where the Error is reported.

For the test, CollaboListFragmentJobTest already runs a MockWebServer dispatcher that feeds the joined-project list. I'll add a branch so that a request ending in /AOS/COLABO2_SENDIENCE_D001 returns RSLT_CD 9999 with RSLT_MSG "not allowed". That branch must sit after the joined check so the list still loads. The test sets up the biz URL, the current time and the user id, then opens the main screen and waits for at least two items. It long-presses cl_project_item on the first holder. In the options AlertDialog it clicks position 4, which per the test is the last entry, leave. Then it confirms with the positive button on the MaterialDialog. Finally it waits until ShadowToast's latest text equals HOME_A_040.

That pins down the user-visible contract: a refused leave produces the "could not be deleted" toast rather than nothing. One edge case remains. The list position for "leave" depends on the menu's entries, so if that menu changes for project types other than COLABO_GB 1, the index could shift. The fixture uses COLABO_GB "1", so the test is tied to that menu.